The toast and loading-dialog helpers in BaseFragment call host-activity methods that do not match what the activity actually offers, so fragments cannot reliably show messages or a loading indicator. They should go through the activity's real toast and loading-dialog entry points, keeping their current behaviour.

Right now showMessage hands a resource id to activity.showToastRes, showLoading calls activity.showLoadingDialog(message, cancelable), and hideLoading calls activity.hideLoadingDialog. These need to line up with the host's real surface: showToast taking a String, the loadingDialog field, and dismissLoadingDialog. I could add thin wrappers on the activity under the old names. I would rather not grow the activity just to match these call sites, so the fragment adapts. For the toast I resolve the text with activity.getString(resId) and pass the string on. For loading I create a LoadingDialog lazily when activity.loadingDialog is null, then call show(message, cancelable, null). The third argument is unclear to me, so I leave it null. Hiding goes to dismissLoadingDialog.

The activity != null guards stay, so a detached fragment still does nothing. I still need to confirm that loadingDialog is reachable from BaseFragment. I also need to search for other callers of the old activity method names. Tests should check that repeated showLoading calls reuse one dialog, that hideLoading dismisses it, that showMessage displays the resolved string, and that a null activity is a no-op.